The TP-Link camera edit fragment test carries its own copy of the code that asks the backend for the user's device list and finds one camera by serial. The plain camera and cat-eye edit tests have near-identical copies. I want one shared lookup so that a change to the device listing only needs fixing in one place.

Today the private `listed(String serial)` in `TpLinkCameraEditFragmentTest` calls `env.get("/smarthome/api/device")` and takes its "data" array, turning any exception into an `AssertionError`. It walks the sets whose "type" is "3" and returns the first entry whose "deviceId" equals the serial, parsed into a `Machine` with Gson, or null. The cat-eye test does the same with type "2" and "deviceNum". `CameraEditFragmentTest` has the same loop with type "3" and "deviceId". The only differences are the set type and the field key, so I'm turning the camera test's version into a public static helper that takes the env, the set type, the key and the value. The TP-Link and cat-eye tests then delegate to it.

The simpler path would be a base class or a separate utility. A static method on the existing camera test keeps the change small, even though it couples tests to each other. Its return shape, `Machine` or null, is unchanged, so callers keep working. Once the loop is gone, the Gson, `JsonArray` and `JsonElement` imports are unused here. I still need to check that `CameraEditFragmentTest` resolves from this test's package. No new test is needed. The existing assertions on the listed camera should pass exactly as before.